The shared RecyclerAdapter base offers append-a-page and prepend-a-page operations that the app probably no longer calls and that nothing tests. Drop them so the adapter offers only what screens actually use, and pin down that rows bind and report taps correctly.

The base adapter currently has `add(Collection)`, which appends items after the current end and notifies an inserted range starting at the old size. It also has `addFirst(Collection)`, which inserts items at index 0 and notifies from 0. Both quietly ignore a null or empty collection. Lists appear to be filled through `replace`, so these paging helpers probably carry dead weight and make the base class's contract larger than it needs to be. I could keep them and write tests for them instead, but testing behaviour that nothing depends on only locks in surface area we don't want. Before deleting them I still need to search every subclass and caller. Any remaining use will fail to compile, so that check is quick.

With the API trimmed, I want a Robolectric test covering the path that matters. It should use a concrete adapter such as `EveryoneAdapter`, put two items in with `replace`, and measure and lay out a RecyclerView. Then it should assert two things: the second row's `tv_content` shows the second item, and tapping that row hands the listener exactly that row's ViewHolder and its item, once.